The folder/file picker screen for the cloud disk no longer builds. The shared base activity, the picker's list adapter and the cloud disk manager have had several of their methods renamed, and this screen still calls the old names. Those old names cover back-button setup, showing a toast from a string resource, closing the progress dialog, the adapter's "only folders selectable" and icon-hiding switches, and fetching the link a file is downloaded from. Move the screen to the current API so it compiles again. Moving files, picking a file and creating a folder must behave exactly as before.

The picker activity extends SwipeBackActivity and uses helpers from its base class. In onCreate it calls initDefaultViews before ButterKnife.bind. It reports results with toast(...), passing a string resource: one refuses a move into the source folder when dirId equals srcDirId, one confirms a successful move in onRefreshComplete, and one confirms a successful copy in onDeleteComplete. When a selected file is downloaded to the cache, both onError and onComplete call finishLoading and then hideLoading. The adapter is set up with setSelectDirMode(true or false), depending on whether the bottom menu is shown. It also gets setOpenSafe(openSafe) from the space entity read out of the cloud disk repository. The download chain starts from CloudDiskManagerImpl.getDownloadUrl(...) and flatMaps the result into createDownloadObservable.

The shared code has been renamed under this screen, and sibling activities are moving too. ShareFileListActivity now uses setThrottledClickListener and the disposables field, and calls dismiss/show/setTitleAndContent on its dialogs. EditDiskAdminActivity now uses setPositiveButton/setNegativeButton. So the base and dialog APIs are settled, and this file just has to follow. The base methods are now initBackButton, showToastRes and hideProgressDialog. On the adapter, the select-dir switch is setOnlyDirSelectable and the open-safe flag is setIconHidden. On the manager, the download link comes from getShareLink.

I want a straight rename at each call site. I won't add local wrapper methods with the old names, or keep deprecated aliases in the base class. Aliases would leave two spellings alive and hide the next mismatch. The other activities are being moved to the new names as well, so this screen should be consistent with them. I'm keeping the same arguments and order everywhere. initBackButton still runs before ButterKnife.bind. hideProgressDialog still comes before hideLoading in both terminal callbacks. getShareLink gets the same five arguments, with 2 last.

Some points need checking, not assuming. getShareLink's result feeds straight into createDownloadObservable as downUrl. I need to confirm it still emits a plain download URL, and not a share page or some wrapper object. If it doesn't, the cached file will be wrong. The toast calls pass both a local R.string and a com.belrebex.base.R.string. showToastRes should take any int resource, which is probably true given its name, but I'll look at its signature. setIconHidden gets openSafe unchanged. I should check that the adapter reads true as "hide the icon" the same way it read true for setOpenSafe, so the meaning doesn't flip. The same goes for setOnlyDirSelectable versus setSelectDirMode: with true, only folders should be selectable. The dirId == srcDirId guard stays as it is, refused before any request is made.

The rest of the file can stay as it is. The presenter calls, the EventBus post of EventCloudDisk(1), and setResult/finish don't depend on these names. The result intent carrying diskFileInfoVo doesn't either. I'll search the project for any other callers of the old names, in other pickers or subclasses, since the build will fail on each one still using them.

To test, the main check is that the module compiles. After that, run the screen in both modes. In move mode, only folders should be selectable. Choosing the source folder should show the "have file" message and make no request, and a real move should show the success message and post the event. In plain mode, picking a file should download it to the cache path, close both the progress dialog and the loading view, and return the file info. A forced download error should still close both indicators and reach ErrorHandler. In a space with openSafe set, icons should show or hide exactly as they did before the rename.